When the version check reply is missing a field, or the minimum version is malformed (fewer than three parts, or text that is not a number such as "1.2.0b"), the login just hangs. There is no message and the form stays locked. Such replies should fail the login the same way a lost connection does, so the user gets the usual failure toast and can try again.

In onVersionInfo, VersionCheckHandler sets sessionKey, vendorId, playerId and the other fields, splits the current and minimum versions, and compares them part by part with Integer.parseInt. It only catches JSONException, and that catch just prints the stack trace. So a missing key ends the check silently. A short version string throws ArrayIndexOutOfBoundsException and non-numeric text throws NumberFormatException. Both escape the method, and the login screen never learns the attempt failed.

I'll widen the catch to those three exceptions. In it, I'll pass the login fragment's own failure reply, code 404 with result ERROR, to handleLoginResponse. That path already shows "连线失败！" and frees the form, so I don't need a second error path. For this, MainActivity's loginFragment has to lose its private modifier. The fragment's own JSON catch gets the same fallback. The comments about missing keys and malformed versions need rewording to say the login fails. The version test should pin "1.2" and "1.2.0b" to the failure toast, and the existing cases should still give the low-version toast or go on.